Several callbacks and locals in the homework reading screens use placeholder names such as `i`, `l`, `str` and `object1`. In `HwReadWordThreeAct`, `onItemClick` takes `i` and `l`, and a local called `audioId` actually holds a file path. The names should say what the values are, so the selection and recording code is easier to read and maintain. Behaviour must not change.

In `HwReadWordThreeAct`, `onItemClick` receives the tapped row as `i` and assigns it straight to `wordIndex`, so it reads like a loop counter rather than a list position. The fourth parameter, `l`, is the row id. I'll name them `position` and `id`, matching the `AdapterView` convention that `HwHistoryActivity` already partly follows with `id` and `HwFindReadTargetSentenceAct` with `position`. In the recording branch, the local `audioId` is built as `cacheDir` plus the bean's id, so it is a path and not an id. Calling it `audioPath` makes clearer what is passed to `recordEngine.startRecord` alongside `content`.

This is a pure rename. `onItemClick` keeps the same types, so the override still matches and Java doesn't care about parameter names. The `currentState == 1` early return, the `canChangeItem` guard and `notifyDataSetChanged` all stay as they are. The one thing to watch is the scope of the rename: every use of `i` inside the method must become `position`, with no unrelated `i` in scope. A compile and a quick tap-and-record run should be enough, since no logic changes.